The measurement event listener's callback names no longer match how the pipeline uses them. The constraint-change callback is invoked under a name the interface does not declare, chunk callbacks really carry answers and final frames, and a failed step cannot report its result. Listener methods should be named for what they deliver, and a failure callback should carry the operation result.

Today EventListener declares onConstraintChange, but ActivityCallbackTask calls listener.onConstraintResult with the violation flag, an Error status and the per-constraint map, so caller and interface disagree. I am settling on onConstraintChanged and updating that caller to match. The chunk-oriented names are misleading too. onChunk and onChunkDelivered take a ChunkPayload plus a Mark, and AnswerRunnable treats a FaceMetrics as a MeasurementData answer. So they become onAnswer and onFinalAnswer. onFrameChunk becomes onFrameMetrics, and onMetrics, which fires for the last frame, becomes onFinalFrame. Alongside this, MeasurementData and AnswerRunnable switch from FaceMetrics to Mark, so answers and face metrics stay distinct types.

For errors I keep the no-argument onError and add an overload taking CameraOperation. Because both are default no-ops, current implementers still compile. Every override of the renamed methods must be renamed, though, or it silently stops firing. I'll search all implementers and call sites. A test should confirm that states 6, 5 and 4 reach onConstraintChanged with the right violation flag.